The ad listener in the market list adapter extends a class named c_2 and takes an l_2 error from the t5 package. What those names mean is unclear. Switch it to the public Google Mobile Ads listener and load-error types so the failure callback is readable and matches the other ad code.

Right now MarketMainMultiViewAdapterAdListener subclasses t5.c_2. Its onAdFailedToLoad takes a t5.l_2 and logs adError.c() under the "Home ADError" tag, then sets llAdds to GONE so an empty slot takes no space. The names give no hint of the contract. The same cleanup is happening in the other ad holders, which already use AdListener and LoadAdError. This class should use them too so the listener actually overrides the SDK's AdListener callback. The fix is to import com.google.android.gms.ads.AdListener and LoadAdError, extend AdListener(), and type the parameter as LoadAdError.

The logged text becomes adError.message. That matches what the sibling adapters now log, so I am using it rather than keeping c(). The hide-on-failure behaviour and the log tag stay as they are. The other overrides in the class, such as the ad-loaded callback, still need a look to confirm they match AdListener's method names. A useful test would trigger onAdFailedToLoad and check that llAdds ends up GONE.